When a "groupmemberdeleted" push arrives while the notification list is open, the fragment walks its list to find the matching notification. If the named notification sits below an ad slot or the loading row, the walk reaches an entry with no notification id, and the app likely crashes instead of handling the push. A removal push for any notification, however far down, should leave the list working and showing the right rows. A regression test should cover a user with enough notifications that the target is below the first ad slot.

In NotificationFragment, the receiver for a member-deleted broadcast reads the "id" extra. It then loops over notifications and calls getNotificationId().trim() on each entry with no guard. The list is not pure notifications, though. Ad slots and the loading row share it, and those entries are null or carry no notification id. As long as the match is found before the loop reaches one of them, nothing goes wrong. When the target is the oldest item, listed past the first ad slot, the loop dereferences an empty entry and probably throws a NullPointerException.

The smallest correct fix is to skip entries that are null or have a null notification id before comparing, inside the existing condition. Ads and the loader are never removal targets, so skipping them costs nothing. I don't want to rebuild the loop to filter a separate list, because the index i drives notifyItemRemoved on the adapter and has to stay aligned with the adapter's positions. The rest of the branch, which removes only a "groupinvitation" entry, stays as it is.

The test builds a user with 8 comment notifications and waits until the home screen's rvUserList shows 8 rows. It takes the id of the stored oldest entry, at index 7, and feeds a RemoteMessage through MyFirebaseMessagingService.onMessageReceived with activityType "groupmemberdeleted". It then pumps and asserts the row count is still 8. Comments aren't group invitations, so nothing should be removed, and the point is that the app neither crashes nor drops rows.